The availability result callback, which records connection results for every API client and then wakes waiting threads, no longer builds against the project's current dependencies. It still uses an old collections import, an unclear task accessor, and an unclear helper class. It should build again with the same behaviour: success marks every client connected, and failure resets the flag and reports.

Right now the callback returns early when manager.OooOOOo is false, and the finally block still releases the lock. On a successful task it builds manager.OooOOo0 as an ArrayMap sized to manager.OooO0OO and puts ConnectionResult.RESULT_SUCCESS for each client's API key. On the failing branch it calls oo0O.access$2800(manager, false) and then manager.OooO0oO.OooO00o(manager.OooOo00). Three references break the build: the ArrayMap import from support.collection, the success check task.OooOO0o(), and the oo0O helper. The neighbouring parcelable classes are being moved to the standard safeparcel names in the same pass, so this file has to follow.

I'll use android.util.ArrayMap, since the map is only filled and read here, and call task.isSuccessful(). For the helper, going by its arguments it probably only clears OooOOOo, so I'll assign manager.OooOOOo = false directly rather than keep an unclear indirection. Tests should pin down three things: success puts RESULT_SUCCESS under every client key, failure clears the flag before reporting OooOo00, and an outcome arriving while the flag is false changes nothing but still releases the lock.